When the platform-user login type is chosen on the login screen, the label wrongly reads as the captcha login type. The username field also does not behave like a normal email text field on the keyboard. The label should name the URS account login, and the field should accept email-style text input as expected.

In the PLATFORM_USER branch, loginTypeLabel is set from R.string.login_type_captcha. That string belongs to a different login type, probably a copy-paste slip from a neighbouring branch. The username hint there is already prompt_urs, so the label should match and use R.string.login_type_urs. I still need to check that this string exists and is translated in each locale. The username inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a valid input type, so the keyboard falls back to defaults and ignores the email hint.

The password line in the same branch already combines TYPE_CLASS_TEXT with its variation. So I'll follow that pattern for username rather than add something new. Other branches in this method may carry the same missing-class mistake and are worth a look. A UI test should select PLATFORM_USER and assert two things: the label text equals login_type_urs, and username.inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS.